GridGraphicDev's constructors each set the text paint's bold typeface through a throwaway local variable that is used only once. This is needless clutter, and the same pattern shows up elsewhere in the codebase. Tidy it so each constructor reads directly, with drawing behaviour unchanged.

Both GridGraphicDev constructors configure textPaint the same way. They set centre alignment, then assign Typeface.DEFAULT_BOLD to a local named typeface and pass that local to setTypeface. The local is never reused, so it only adds a line and a name. I'll pass Typeface.DEFAULT_BOLD straight to setTypeface in both constructors. It is the same static reference, so the paint ends up with the identical typeface. This is part of a broader sweep of one-use locals: the Dot returned in GsmCdmaLocation, the runnable aliases in QueryRouteSkillLogActivity, and the Element root aliases in the XML-parsing activities.

I'm not pulling the duplicated paint setup into a shared helper. That would be a bigger structural change than this cleanup calls for. There are no edge cases, since the value and the order of calls stay the same. No test needs to change. At most, a check could confirm that textPaint's typeface is still bold after either constructor runs.